In the image picker view, deleting a selected image leaves the remaining thumbnails out of step with the stored path list. After removing the first or second image, the visible images no longer match their paths. The displayed images should always reflect the list after a deletion.

Right now the delete callbacks for img1 and img2 call ImgPathList.remove with index 0 or 1, hide that one ImageView, and dismiss the dialog. As the existing comment says, List.remove shifts every later path down one index, but the other views are never reloaded. So after removing the first image, img2 still shows the old second path while the list has moved it to index 0. The slots and the data now disagree, and a later delete on a slot can remove the wrong path.

The simplest fix is to rebuild the display from the list after each removal by calling setImgPathList(ImgPathList) on the outer view. Patching each shifted view by hand would not scale across the slots. I still need to check that setImgPathList resets visibility for unused slots and does not keep a copy that aliases the list badly. A test should delete the first of several images and confirm that each visible slot then shows the matching path, including the emptied last slot.